In ReviewRatingHelper, the soft/hardline review branch casts the product to SofthardProductdetail but stores it in a variable named wireStyleProduct. That name describes a different product kind and misleads readers. The variable should be named for the type it actually holds, with behavior unchanged.

When product.isSoftHardlineProduct() is true, the code shows the action bar and casts product to SofthardProductdetail. It keeps the result in a local called wireStyleProduct, builds a WriteReviewFragment, and puts that object into the bundle under the "product" key along with partNumber, reviewList and bundleproduct. The name wireStyleProduct suggests a different product type, probably copied from a similar branch. Anyone reading or extending this branch could assume the wrong class. Renaming the local to softhardProduct makes it match the cast and the guarding condition.

This is only a rename of a local variable, so the bundle keys, the cast and the fragment setup stay exactly as they are. I'll rename both the declaration and its one use in putSerializable. No other file refers to this local, so nothing else has to change. No new test is needed. It's enough that it still compiles and that WriteReviewFragment still finds the same object under "product".